The membership menu tests only exercise the happy path of card reissue. Nothing checks that the centre refuses to reissue from a card that is in use and has not been reported lost. That refusal should hold even when the owner's name, kana and birth date are entered correctly. The test should show the refusal message and confirm that the card is left untouched afterwards. Separately, the campaign screen's "詳しく見る" should open the campaign's own page instead of the RSS feed address, and the test should expect that page.

Today the reissue test in MembershipMenuTest enters CentreServer.LOST_CARD with 和音 太郎's data through a loop over the six fields of the reissue form. It then taps 次へ, and everything after that is the successful path: the confirmation shows the old WAON number, the reissue is accepted, the balance moves, and the lost card disappears from the server. The rule that only a card reported lost can be reissued is never exercised. I want to try CentreServer.JMB_CARD first, with its owner's data, 和音 花子, ワオン ハナコ, 19850505. It should be refused with "紛失の届けがないWAONは再発行できません。(KZMZ04)".

Filling the form is now needed twice, so I'll move the entry loop and the 次へ tap into a small private helper that takes the field values in order. Copying the loop would work, but both attempts fill the same form the same way. After the refusal, the test taps OK and goes back. It then refills the form with the lost card's data and continues down the existing path unchanged.

The test should pin down more than the message. After the whole flow, the server must still hold JMB_CARD, so I add an assertNotNull beside the existing assertNull on the lost card. That catches a refusal that shows the message but still consumes or deletes the card. In the campaign test, the expected URL for 詳しく見る becomes the campaign page on the same local server, under /campaign/waon.html, instead of /rss. That probably depends on the stub server's campaign data pointing there, which I still need to check.